Loading the font licence text still builds its POST form through an unclearly named builder, l.w.a, with opaque a() and b() calls. The shared HTTP requester now expects the standard okhttp form body, so this call no longer fits. The licence request should build and send the same form using that type.

Right now loadLicense creates an l.w.a, adds one field, names = app_SILOpenFontLicense, through a(), and passes params.b() to licenseRequester.request. The request is a POST to ApiManager.getDownloadItemsUrl() with ResponseType.STR and useCache false. HttpRequester is moving to okhttp3 types: it becomes generic in T, and request now takes a FormBody and a ResponseCallback<T>. The old builder's output no longer matches that parameter. The generic form already matches how this file declares HttpRequester<ResourceManifest> and its ResponseCallback<ResourceManifest>.

I'll use okhttp3.FormBody.Builder, add() and build() directly, the same way PatternListTask and FlyerRequest are switching. Wrapping or converting the old builder's output would keep the unclear type alive for no gain. The field name and value, URL, method, response type and cache flag all stay as they are. A test should pin that the request is a POST to the download-items URL, that its form body holds exactly names=app_SILOpenFontLicense, and that the cache is bypassed.